When the code entered on the password-reset screen is wrong, the screen should say so. It should mark the code field with the "incorrect code" message and stay open, so the user can type the right code and submit again. Today the account screens test only covers the happy path. Nothing checks that a refused code is shown on the code field and leaves the user on the screen. The account screen tests should also start each run with a fresh EventBus, as the paired-TV tests already do.

The account screens test fills in the issued code and the new password, then clicks submit and waits for the screen to finish. It never sends a wrong code, so it does not pin down how a refusal shows up. The cloud side appears to separate a refused code from other code errors now, since the sign-in test expects ERR_CODE_REFUSED and no longer plain ERR_CODE. The reset screen probably has to map that result to the incorrect_code string on the code view and not close. Those screen changes live elsewhere and still need a look. In the test I enter a code that cannot match: "111111" if the issued code is "000000", otherwise "000000". I click submit and wait until the code view shows incorrect_code, then assert the screen is not finishing. After that I enter the real code and check that the same submit button still works, which proves the error leaves the form usable.

This test waits on results delivered to the main thread, so it meets the same problem PairedTv.prepare already works around. EventBus's default instance outlives a test, and its poster can be left waiting on a message dropped with an earlier looper. Copying the reflective reset would duplicate it. Instead I move it into a static PairedTv.newEventBus, have prepare call it, and call it first in setUp, which now declares throws Exception.